The billing and account helpers no longer build against the reworked data-access and API client layers. The billing DAO groups (sync, multipleUser, sku) now expose their queries as plain functions returning read-only lists, and the API client exposes its service under a different member name. Update the callers so the sync, query, local bill/sku, server sku and logout code compile and behave exactly as before.

In this class, syncUpAndroidBills reads p.myBillingDao.sync.nonSyncAndroidBillsOnly and syncDownMultiUserBills reads p.myBillingDao.multipleUser.syncMultiUsersForBill, both as property-style getters. Both then call services through p.apiClient.api. Those accessors probably no longer resolve: the DAO members appear to be ordinary functions now, not getter-backed properties, so Kotlin property syntax fails, and the client's service member is now named API. I switch to getNonSyncAndroidBillsOnly() and getSyncMultiUsersForBill(), and use p.apiClient.API for syncUpUserBills and syncDownMultiUserBills. I keep the logic untouched. An empty or null upload list still returns true before any network call. A null ReqMultiUserBill or one with empty userIds still takes the error branch. The isResultSuccessWithAuth checks stay as they are.

The same rename runs through the other callers. QueryRequest, LocalBills, LocalSkus, ServerSkus and Logout, including the ApiClientAuth(user) call sites, all move to the function calls and to API. Where callers declared MutableList<UserBill?> or MutableList<Sku2>?, the DAO now returns read-only lists, so those declarations and getBillableSkus' return type become List. Anything that mutated these results would need a look, but these callers only read them. I could shim the old property names on the DAO instead, but updating callers keeps a single naming scheme. Tests should confirm that an empty non-synced list short-circuits without calling the API. They should also confirm that missing multi-user ids still report failure, and that QueryRequest still asks for a sync when local skus are absent or unsynced Android bills exist.